In the address list, a row for an address missing one of its parts (for example, no area) can show the full address of a different entry, such as one that was just deleted. This happens when a recycled row is reused. That row should show no address instead, so users don't see a wrong or stale address.

In AddressAdapter's bind code, tv_address is set to province + city + area + address only when all four parts are non-empty. When any part is missing, nothing sets the text. Because the adapter recycles view holders, a row that earlier showed one entry keeps that text when it is rebound to an entry without an area. After a delete and refresh, the remaining row can still display the deleted address. The fix is to clear the text explicitly in the else case. I'm keeping the rule that partial addresses aren't shown, since the comment states it on purpose. I'm not assembling whatever parts exist. I'll also update the comment to say the field is otherwise left empty.

A test should fill the book with two addresses, the second with an empty area. It should check that the first row shows its full address. Then it should delete the first entry, trigger a refresh, and assert that the single remaining row shows the right name and an empty address. Other fields bound in the same method probably need a look for the same recycling issue.